When an event request from a started definition is stopped, the termination is sent only if the request has a result or the server is unavailable. That is inverted: termination should go out when the request has a result or the server is up. Otherwise the server is never told to stop, and the request is just cleaned up while the server is reachable.

The stop path in TopologyEventChannelProcessor looks up the -2010 entry. If an eventRequest exists, it switches the EventObserver to accumulateEvents(true) and sends termination, but only when getResult() is non-null or SystemStateMgr.isServerAvailable() returns false. That second test is negated the wrong way. While the server is up and no result has arrived yet, we skip termination and only clean up, which probably leaves the server-side request running. When the server is down, we try to terminate against a server that is not there. The fix is to drop the negation and leave everything else alone. The observer switch still comes first, a failed termination is still only logged, and cleanup still runs and removes the entry, so a second stop still does nothing.

I'll also correct the comment above the condition. A test should cover four cases. With no result and the server available, termination is sent. With no result and the server unavailable, only cleanup runs. With a result, termination is sent whatever the server state. A repeated stop is a no-op.